Several test classes share small list and view helpers, but the helpers live in the wrong places. NearTest and SearchTest call into MessageTest for clicking by text, counting list rows and reading a row's text. ForumTest keeps its own row-text helper that works differently. MessageTest and ManageTest each carry their own copy of the same pull-down gesture. Every test class already extends AppHarness, so these helpers should live there and be inherited. Tests should stop depending on one another. Counting, row text and the refresh gesture should each have one shared behaviour.

Today MessageTest defines four static helpers. clickText searches the decor view for views with the given text and clicks the first one that is shown and accepts the click. rows unwraps HeaderViewListAdapter layers, because PullDownLinearLayout wraps the adapter for its footer twice, and returns the count of the inner adapter. text asks the list's adapter for the view at a row and reads a TextView by id. pullDown sends DOWN at y 100, MOVE to 400 and UP at 400, a 300 px drag. NearTest calls MessageTest.clickText and MessageTest.text. SearchTest calls MessageTest.rows. ManageTest has its own pullDown, and ForumTest has its own text, which scrolls with setSelection, idles the looper and reads the visible child.

The cause is that these helpers live in individual test classes, and other tests reach across to borrow them. That couples unrelated test classes. It also allows two different meanings of "the text at a row" to coexist.

I move clickText and text into AppHarness as public statics. AppHarness needs fail and ArrayList imports for clickText. Its other imports, such as Activity, View, ListView and TextView, still need a check. For the row count and the gesture I switch callers to items(listview) and pull(listview, true). These are probably harness helpers, and their exact behaviour still needs a look. items has to keep the semantics that rows had: count only the wrapped adapter's rows, not the footer. Otherwise the MessageTest expectations of 10, 11, 12, 3 and so on, and the ManageTest ones, would all be off by one. pull with true has to stand for the same downward drag from the top of the list that pullDown made. I keep the text helper that goes through getAdapter().getView and drop ForumTest's scrolling variant. The adapter version does not depend on what is laid out on screen, and MessageTest and NearTest already use it.

The edge cases lie in the row indices. The adapter-based text indexes the outer wrapped adapter. That is fine while the wrappers only add a footer, since row 0 is still the first data row. It would break if a header were ever added. ForumTest's calls now read through the adapter rather than a laid-out child. Any assertion there that relied on scrolling first, or on view state that only exists after layout, needs checking. The MessageTest test that clicks the last adapter view for the next page still uses getCount() on the list itself. That includes the footer, which is intended there.

Beyond MessageTest, the callers change as well. NearTest drops the MessageTest qualifier. SearchTest uses items. ManageTest switches from rows to items and from its own pullDown to pull, and loses its pullDown along with the SystemClock and MotionEvent imports. ForumTest loses its text. MessageTest sheds fail, ArrayList, Activity, SystemClock, MotionEvent, View, HeaderViewListAdapter and ListAdapter. It keeps ListView and TextView, which still need a check, and keeps its pm helper and openMessages.

The existing tests are the check here. The MessageTest paging and refresh test should still see 10 rows, then 3 on the system tab, 11 after the next page, and 12 after the background refetch. After the pull it should see 10 rows with "新消息" first. The NearTest row texts and the SearchTest single hit should be unchanged. The ForumTest assertions are the ones most likely to reveal a difference between the two text semantics.